The DAO for table_conversation is called ConversationDao2, while its siblings are ChatDao and FriendDao and its implementation is ConversationDaoImpl. The stray "2" suggests a leftover or duplicate type and confuses readers. The interface should be renamed to ConversationDao to match the others.

Right now the interface for table_conversation is ConversationDao2. ConversationDaoImpl implements it, XmppDataBase declares getConversationDao() as returning it, and XmppDataBase_Impl keeps a volatile _conversationDao of that type and returns it from the same getter. MessageHelper.conversationDao() and ChatFragment, through its mConversationDao field and private getConversationDao(), also use the old name. Nothing about the interface's behaviour needs to change. Only its name is out of line with ChatDao and FriendDao.

I'm renaming the interface file itself, not adding a new ConversationDao next to the old one and marking the old one deprecated. Keeping both would leave the same duplicate-looking pair I'm trying to get rid of. Every reference has to move at the same time: the imports, the field types, the abstract getter, the override in XmppDataBase_Impl, and the implements clause. If one is missed, the build breaks, so compiling is the real check. I'll still search the project for any other ConversationDao2 reference. A test only needs to confirm that getConversationDao() returns a working ConversationDaoImpl and that findByRemoteId still behaves the same.